The activity screens cast the result of findViewById to the widget type even where the compiler already infers it. This adds clutter and, in some files, an import kept only for the cast. We want these calls cleaned up consistently across the UI code so it is easier to read and lint stays quiet.

In this native-ad panel activity, onCreate looks up btn_native_ad_close, casts the view to ImageButton, and sets a click listener on it. The click listener is a method on View, so the cast adds nothing. It is also the only reason the ImageButton import is here. Since findViewById is generic on the compile SDK, I could keep a typed local, as the other activities do. Here I'll just call setOnClickListener on the returned View directly and drop the import. That also means the layout can later use a different view type for that button without breaking this code.

Behaviour stays the same. The lookup still runs right after setContentView and addActivity, and the listener is the same one. If the id were missing, it would fail with a null dereference either way. The same cleanup applies to the other panel activities, where typed locals simply lose the cast and unused imports such as NativeAdLayout go away. A build and a manual tap on the close button should confirm that it still finishes the screen.